The Javadoc above seriesSets in FigureSeriesIndex, and the matching class comment for the groupSetN tags, have lines that run past the project's comment width. They should be rewrapped to fit, with the wording left exactly as it is, so the docs read cleanly and pass style checks.

The comment on seriesSets explains that element i is FigureSeries.seriesSet(i + 1), that dropping or swapping an entry shifts later chapter numbers, that the inner arrays are shared and mutable rather than copied, and that there are 207 entries. The text is correct, but some of its lines overrun the width the rest of the project's comments keep to. The tag class comment that pairs each groupSetN with a seriesSetN has the same problem, so I'll fix both together. I only move line breaks. I won't reword or shorten anything, because these sentences carry the ordering and aliasing warnings.

I'll leave the long seriesSets initializer line alone. Reflowing 207 references is a separate, noisier edit, and this task is only about the prose. There's no runtime effect. A check should confirm that the comment words come out identical, only broken at different points, and that no comment line in either class goes past the limit.